Medication items cannot remember which treatment they hold. A stack has nowhere to keep the treatment, so code that tries to fill a medication stack with a treatment fails. Each medication stack should carry its own treatment, and that treatment should persist when the stack is saved and reloaded.

Right now the Medication item only sets up its properties in the constructor: stack size 1, durability 500, a food component and a creative tab. Nothing is attached to its stacks. MedicationManager.getTreatmentStack asks the stack for the MEDICATION capability and throws MEDICATION_NOT_FOUND when it is missing. With no provider, every medication stack would hit that throw. The fix is to override initCapabilities so it returns a fresh MedProvider for each stack. MedProvider extends SerializableProvider, so it returns its ItemMedication only for the MEDICATION capability and saves and loads that object with the stack. I prefer this to storing the treatment id directly in the stack's tag, because the rest of the code already reads the treatment through the capability.

Each call has to build a new provider, because a shared one would let stacks overwrite each other's treatment. The nbt argument is ignored here, since loading is done by the provider's deserializeNBT. I still need to check that the MEDICATION capability is registered before any stack is created. A good test fills a stack through getTreatmentStack, saves and reloads it, and checks that the treatment id comes back. It should also confirm that two stacks keep separate treatments.